The diary factory classes in the report.diary package, starting with the one that builds DiaryEntityRecorder from coroutine dispatchers, a DiaryInsertDao and a DiaryReporter, are still written against Dagger's Factory and javax.inject's Provider. The rest of the wiring is moving to the project's own factory and provider contracts. Until these classes follow, they cannot be used with the new providers, and the diary recording path stays tied to the old dependency library. They should accept and expose the project's contracts, with their behaviour otherwise unchanged.

Right now DiaryEntityRecorderFactory implements Factory<DiaryEntityRecorder>. It keeps three Provider fields, one each for CoroutineDispatchers, DiaryInsertDao and DiaryReporter. Its constructor and its static create method take those same three provider types and store them in order. Sibling factories in the same package need the same treatment: DiaryUploadDaoWrapperFactory, DiaryUploadUseCaseFactory and DiaryRecorderFactory. They depend on each other. DiaryRecorderFactory takes a provider of DiaryEntityRecorder, so a factory of this kind has to fit wherever that provider is filled in.

I am swapping the types in place: AuthToken replaces Factory as the implemented interface, and BrickProvider replaces Provider for every field and parameter. I am not adding an adapter that wraps old Providers, because that would leave the Dagger and javax imports here. The field names, parameter order and create signature shape stay as they are. That way callers only change the types they pass, and the compiler catches any mismatch. Whatever the get method does, that body is not part of this change, so it should keep resolving each provider the same way. Whether AuthToken declares the same method name as Factory, and whether BrickProvider exposes the same accessor as Provider, still needs a look. If either differs, the body has to follow.

Other things also need checking: every component or module that calls DiaryEntityRecorderFactory.create, plus the remaining generated-style factories in the package. A test should build the factory from stub BrickProviders and assert that get returns a DiaryEntityRecorder wired with those exact dispatchers, DAO and reporter instances. It should also confirm that each call resolves the providers fresh, not cached.